On the list screens (class news here, and likewise school news, sent messages, plans and notices), a failed "load more" replaces the whole list with the error screen, even though the first page loaded fine. A refused or failed page also seems to be skipped on the next load. A failed delete can leave the screen stuck instead of showing the list again. Users should keep their rows and be able to retry the same page.

Right now `getDataFail` always calls `layout.showErrorLayout()`, whatever the page. A network error while paging past the first page therefore hides rows that were already shown correctly. The `page` counter is probably advanced before the request goes out. When the server answers with a code other than 1, or the call fails, `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. `deleteError` only shows a toast. If the delete flow switched away from the success layout while it ran, which needs a look in the presenter and callers, the screen never comes back.

I could advance `page` only on success, but that means reworking the refresh and load-more listeners on every screen. Instead I roll `page` back by one inside the failure and refusal callbacks, guarded by `page > 1`, so it never drops below the first page. A first-page failure still shows the error layout, while a later-page failure shows a toast with the message. `deleteError` calls `showSuccessLayout()` before its toast. The same edit goes into each sibling list activity. Tests should cover these cases. A failure on page 2 keeps the rows, shows the toast, and the next request asks for page 2 again. A failure on page 1 shows the error layout. A code other than 1 on page 2 rolls `page` back. A delete error returns to the success layout.